Saving excluded routes still relies on the HashCombiner helper, which other files are moving off, so this action is probably left out of step and may stop building. It should use the same string helper as its neighbours, with the saved routes and the "excluded routes = N" log entry unchanged.

SaveExcludedRoutes serialises the chosen routes to a JSONArray and stores it under "tunnel.excludedRoutes". It then logs an "app.toggle" event whose message is built with HashCombiner.concat("excluded routes = ", size). If the connection state is ON, SWITCHING or CONNECTING, it sets viewModel.needsReconnect. Neighbouring files, PingSettings and ConfigActionLambda among them, are switching their HashCombiner import to a0.e_2. This file should follow the same path rather than keep an older reference.

I could keep HashCombiner alive as a thin alias just for this caller, but that leaves two names for one helper. So I only swap the import and the call to e_2.concat. I still need to check that e_2 has a concat overload that takes a String and an int, so the message text stays identical. A test should pin the exact log message for a known list size, the stored JSON, and that needsReconnect is set only in those three states.